The event filter item binding no longer matches the event item model. It reads flags such as pistol start, t-shirt, medal, bib and gear, but the model now describes events by distance and kind: 1K, 3K, 5K, 10K, half and full marathon, virtual, challenge and custom. The binding also ignores assignment through the generic variable-id path, so adapters that bind rows by id get empty rows. The filter rows should show each icon from the matching event property, and generic binding should assign the item the same way the typed setter does.

Right now `EventFilterBinding` stores the item in `mViewModel` and reads it back from there in `executeBindings`. It then calls `isPistolStart`, `getVisibility`, `isTshirt`, `isTimeVisible`, `isMedal`, `isScores`, `isGear`, `isBib` and `isEventIconsAvailable` on `EventItem`. The results feed `BindingAdapters.setVisible` on the numbered views and on `eventTitle`. Those names describe an older shape of the model. `EventItem` now exposes `isOneK`, `isThreeK`, `isFiveK`, `isTenK`, `isHalfMarathon`, `isFullMarathon`, `isVirtual`, `isChallenge` and `isCustom`, so the binding has to read those. The item field in the `ItemAllEventsBinding` base class also appears to be called `viewModel` now, so the setter and the local read should use `this.viewModel`. The other bindings I'm touching move to the same field name, except `LeaderboardEventItemBinding`, which moves from `viewModel` to `mViewModel`.

For the mapping I keep the existing local variable slots and the views they drive, and change only the source of each value. The pistol-start slot takes `isFiveK`, visibility takes `isOneK`, t-shirt takes `isVirtual`, time-visible takes `isChallenge`, medal takes `isFullMarathon`, scores takes `isTenK`, gear takes `isCustom`, bib takes `isThreeK`, and event-icons-available takes `isHalfMarathon`. I could rename every local to match its new source, but keeping the slots means the dirty-flag handling and the view assignments stay as they are. The risk of miswiring is then limited to the read side. The comment claiming the title follows `isTshirt` goes away, since the title now follows `isVirtual`. Behaviour with a null item stays the same. Every flag stays false and, per the existing comment, the root shows while every icon is hidden.

The second gap is `setVariable`. Without an override, a caller that binds by variable id gets no assignment. I'll override it so that id 145 casts to `EventItem`, calls `setViewModel`, and returns true. Any other id returns false. `ChallengeBadgeBinding` and `MyEventsBinding` use 145 for their view model, and `EventItemBinding2` uses 102 for `EmptyStateModel`. I should still check that 145 is the generated id for `viewModel` in this project. Routing through `setViewModel` keeps the dirty bit 0x1 and the rebind request in one place. Passing an object of the wrong type under 145 would fail at the cast.

A test should call `setVariable(145, item)`, expect true, and after pending bindings check that each view's visibility follows its new property. For example, `eventTitle` follows `isVirtual` and `mboundView5` follows `isHalfMarathon`. It should also check that an unrelated id returns false and changes nothing, and that a null item leaves every icon hidden.